The column-lookup code in the permission import plugin stores the looked-up column index in a variable named `integer`, which says nothing about what it holds. The name should describe its meaning so the code reads clearly and matches the naming cleanup going on elsewhere.

Right now the code takes the index-to-name map for the "importUserR" sheet and inverts it to name-to-index. When two columns share a name, the merge keeps the later index. It then looks up `col` in the inverted map. If it finds an index, it converts that zero-based index to a column letter with `CellReference.convertNumToColString` and reports something like "B列". If not, it falls back to the raw key. The result sits in a local named `integer`, which only restates its type. I'll rename it to `colIndex`, the same name I'm giving the identical pattern in the role import plugin's `addDimCode` and its dimension check.

This is a pure rename. The null check, the merge behaviour and the letter conversion stay exactly as they are. No test change is needed beyond the existing behaviour still holding: duplicate names report the later column, and a missing key falls back to the key itself.